The member-charge screen no longer builds against the shared helpers, whose accessors have been renamed across the project. Its string lookup for the offline toast, the tab index on the default-select event and the per-user "exit dialog shown" preference store all still use the old names. Please bring this screen in line with the current helper APIs so it builds again. Its behaviour must not change: the offline message, the tab switch for male users, and the once-per-day exit dialog should all work exactly as before.

This activity calls three shared APIs whose member names have moved. On a failed request with no network, it shows a localized string through AppContext.string. In the DefaultSelectEvent handler, male users with more than one tab switch the ViewPager to selectEvent.position. For the exit dialog, it reads and writes a long stored under "FINISH_DIALOG" plus the uid, using get and set on PreferenceStores.longStore, in showExitDialog and in the retention path. Other call sites in the project are being moved to the same renamed members. Judging from the matching updates elsewhere, such as the portrait-guide store in the guide helper, the current names are getString, index, getValue and setValue. Until this file uses them it will not build.

I will update the call sites in place. I will not add a local shim or keep old-name aliases on the helpers. The rename is project-wide, and aliases would leave two spellings for the same accessor. The change should be purely mechanical. The preference key stays "FINISH_DIALOG" + uid with a default of 0L. The same-day check through SpecialTextUtils.isSameDay stays the same, and so does the point where the timestamp is written. The retention path still writes the key before showing the secret-free dialog, so the exit dialog is suppressed for the rest of the day. The offline branch still prefers the local network message over the server message.

The event field needs one check. I have to confirm that index on DefaultSelectEvent carries the same value that position did, a zero-based tab index. Otherwise setCurrentItem would land on the wrong page. The existing guards are the male check, the tabItems.size() > 1 check and the null check, and they stay as they are. I should also search the rest of this class for any other get/set on preference stores, or other uses of the old names, that would still break the build.

A test should pin down three things. The exit dialog appears on the first back press of a day, and a second back press that day finishes the page directly. Once the retention dialog has shown, the exit dialog does not appear that day. A default-select event moves a male user's pager to the expected tab. A quick check that the offline toast still shows the localized network string would cover the string lookup.